WallpaperActivity is written against a set of short, unclear type and member names (f.i_2, s0_2, T.c_2, N1.l_2, O1.f_2, fields like K and x, methods like f() and u()) where it should be using the ordinary AndroidX and Volley APIs. That makes the screen hard to read and maintain, and ties it to internals rather than the libraries the project actually depends on. I want the activity expressed entirely through the standard public APIs. The wallpaper grid, inset padding, request and retry settings, and error reporting should behave exactly as they do now.

Today the activity extends f.i_2, and its code only makes sense if that is an AppCompat activity: it calls getSupportActionBar(), and calls f() on it right where the action bar should be hidden. Insets arrive as s0_2 values. The padding helper asks insets.a.f(7) for a T.c_2 whose fields a, b, c and d are passed to setPadding as left, top, right and bottom, with the top halved. The helper then returns s0_2.b. The listener is attached through c0.J_2.u, and Volley errors come in as N1.l_2, with the raw body read from error.h.o. None of these names tell a reader what they are. So the goal is to map each one onto the public type it evidently stands for.

The mapping follows from how each piece is used. f.i_2 becomes AppCompatActivity and f() becomes hide(). s0_2 is WindowInsetsCompat. The 7 passed to f() is explained by the existing comment as status bars, navigation bars and caption bar, which is WindowInsetsCompat.Type.systemBars(), so getInsets with that type returns an Insets carrying left, top, right and bottom. The constant the helper returns becomes WindowInsetsCompat.CONSUMED. I keep that choice as it is, because changing what the listener returns would alter dispatch to children. c0.J_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. The error type becomes VolleyError, and h.o becomes networkResponse.data.

The grid is where I have to be careful. The GridLayoutManager is built with a span count of 2 and no context, and its span lookup is assigned by writing the field K directly. The public constructor needs a context, so I pass this. The lookup goes through setSpanSizeLookup. I keep both assignments and their order exactly as they are, first WallpaperSpanSizeLookup(this, 0) and then (this, 1) after setupCategoriesFromWallpapers, because the comments show that the ordering around generateAdPositions and category setup matters for ad positions.

The request is built through AppJsonRequest with a trailing argument of 1, and typed as O1.f_2. Its retry policy is N1.e_2(3000, 1), written into field x. I plan to use a plain JsonObjectRequest with method 1 (POST), the same URL, the same JSON body, and the same WallpaperResponseListener as both listener and error listener. The retry policy goes through setRetryPolicy with DefaultRetryPolicy(3000, 1, DEFAULT_BACKOFF_MULT). I could keep the AppJsonRequest wrapper, but I don't know what its extra argument does. That needs a look before I drop it, to confirm that nothing like custom headers or parsing depends on it. The default backoff multiplier is probably what the two-argument form used, but I should check that too.

Edge cases stay as they are. A null error still leaves the spinner up and the error view hidden. A missing networkResponse still skips the log line. The (byte[]) cast on data becomes redundant, but it does no harm. The static wrappers applyInsetsPadding and handleWallpapersError only change their parameter types, plus the return type of applyInsetsPadding, so any callers also need the new types. The WallpaperSpanSizeLookup and WallpaperResponseListener classes probably touch the same opaque types, and need the same treatment. The other activities, such as LiveWallpaperActivity, need the same treatment too, and VolleyQueue's addToRequestQueue has to accept a JsonObjectRequest.

For tests, I want to pin down a few things. The root view's padding keeps the left, right and bottom system-bar insets and halves the top, so a top inset of 96 gives 48, and the listener returns CONSUMED. The layout manager has a span count of 2, and its span lookup treats ad positions differently from wallpaper positions. The outgoing request uses POST with a 3000 ms timeout and one retry. With a network response present, the error path shows unableToGetWallpaper and hides the progress bar.